In the book list center adapter, the item bound in onBindViewHolder is held in a local called indexTabItemBean. The name suggests an index tab item, but the value is a BookListDetailsBean. Anyone reading the bind code, or the click listeners that capture this value, can easily think they are dealing with the wrong model. I want the local renamed to something that says what it is: the details of one book list. Behaviour must stay exactly as it is, including the text formatting, image loading and navigation targets.

Right now onBindViewHolder takes list.get(position) into a local typed as BookListDetailsBean but named indexTabItemBean. That one local supplies everything the row shows. The title and home referrals come from getBookList(). The three cover images and novel names come from getNovels() at indices 0, 1 and 2. The view and share counts are each followed by "次", and the total novel count is formatted as "共" + size + "部". It also feeds the click lambdas on ll_book1 to ll_book3 and tv_know_more, which capture it.

The problem is only the name. It points to another model type, probably one from the index tab screens, and that is misleading in a method whose whole job is to render a book list. The type is right, and nothing about what is read or how it is used is broken.

I'll rename it to bookListDetails, matching the type without repeating "Bean". I'm not going to add a separate local for getBookList() or getNovels(). That would tidy the repeated calls, but it changes the code's shape rather than just its name, and this should stay a pure rename that is easy to review.

Every use has to move with the name, and that includes the four lambdas. Java lambdas capture the values of effectively final locals, and they refer to them by name in the source, so if one old reference is left behind it simply won't compile. The compiler is therefore a complete check. The local is scoped to the method, so nothing outside onBindViewHolder refers to it.

The existing comments stay as they are. One notes that getNovels() must hold at least three entries because indices 0 to 2 are read without a size check. Others explain that listeners are replaced on every bind, give the "120次" example, and say the book count is the full list size. All of them still hold with the new name. The three-entry precondition and the missing size check are out of scope here and stay as they are.

There is nothing new to test, since behaviour doesn't change. A useful check is that a row bound from a BookListDetailsBean with, say, seven novels shows the title, referrals, the first three names, the view and share counts with "次", and "共7部". Tapping each book area should open BookDetailActivity with the matching novel's id, and tapping "know more" should open RecommendBookListActivity with getBookList().getId(). Those results should be identical before and after the rename.